The invoice info selection dialog's binding still uses the old localization setup. It sets its button and title text through a global singleton, and it calls an unclear setup helper in its constructor. It also reads its list spacing through a separate dimension helper. The sibling screen bindings are moving to the standard data binding contract, with localized text supplied by the binding component. This dialog should do the same, so localization comes from one injectable place. It should also fail clearly at construction if the component cannot provide it.

Today the constructor calls M0(), whose purpose is unclear from its name. The binding pass sends the two localization keys, "bisu:invoiceInfoSelectionDialog:button:createNewInvoiceInfo" and "bisu:invoiceInfoSelectionDialog:label:title", to LocalizationBinder.getInstance().bindText. That is a hidden global, so it cannot be swapped per component or in a test. The item list spacing comes from DimensionUtils.getDimension(view, R.dimen.margin_8).

I will replace M0() with ensureBindingComponentIsNotNull for the localized-text adapter type, so a missing component is reported when the binding is built rather than during binding. The two text calls will go through mBindingComponent.localizedTextBindings().setLocalizedText with the same keys and views. I could keep the singleton and only rename things, but the sibling bindings are all moving to the component, and mixing the two styles would leave localization split across two paths. For spacing, view.getResources().getDimension(R.dimen.margin_8) reads the same resource from the list's own resources, so the helper import can go. The decoration call keeps that value in the fourth argument, after the view, with every other spacing argument null. The close button's tag stays uncleared, as the existing comment says.

This binding has no variables and watches no observable fields. So I will add setVariable and onFieldChange overrides that both return false, which the standard base contract probably requires. The component interface probably has to expose localizedTextBindings(), and that still needs checking across modules. A test should build the binding with a fake component and check that each key reaches the right view. It should also check that setVariable rejects any id, that the list gets margin_8 spacing, and that construction without a suitable component fails.